The SettingsSection composable wrapper declares its fields and constructor parameters with short, opaque type names such as A.a0_2, Z.b_2 and d0.l_2. A reader can't tell that these are a row scope, composable lambdas and a modifier. Give them the real Compose types instead: RowScope for the scope, Modifier for the modifier, and ComposableLambdaImpl for the leading, body and trailing slots. Obtain the composer through the same accessor the sibling wrappers use. Behaviour must not change. The changed-flags computation and the call into SettingsComponents.SectionRow stay exactly as they are.

SettingsSection implements d6.e_2 and stores everything needed to call SettingsComponents.SectionRow. Its j method does five things: it turns composerArg into an R.p_2 with a raw cast, touches changedArg, computes changed as R.d_2.V(flags | 1), calls SettingsComponents.SectionRow, and returns P5.A_2.a. The stored fields use unclear types (A.a0_2, Z.b_2, d0.l_2), so the signature says nothing about what each slot holds. The related wrappers, SettingsRowContent and CenteredTopAppBar, are being moved to RowScope, Modifier, ComposableLambdaImpl and R.p_2.of in the same pass, so this class should match them.

I'm changing only the declared types: scope becomes RowScope, modifier becomes Modifier, and leading, body and trailing become ComposableLambdaImpl. The locals in j are retyped to match. For the composer I'll use R.p_2.of(composerArg) rather than the cast, as the sibling classes do. R.p_2 itself stays as it is, because SectionRow still takes that type. The flags | 1 handling and its comment stay untouched. The argument order to SectionRow also stays the same.

The risk is at the boundaries. SectionRow's parameter types need a look to confirm they accept RowScope, Modifier and ComposableLambdaImpl. Every caller that constructs SettingsSection has to pass values of the new types. R.p_2.of must behave like the old cast for the composers that actually arrive here. Keeping the order of the ten constructor parameters is essential.

A test should render a section and check that SectionRow receives the same arguments and a changed value of R.d_2.V(flags | 1). For example, flags 6 should still reach R.d_2.V as 7. It should also confirm that the leading, body and trailing slots still render.